The shared cancel-reason dialog keeps a remembered option from earlier showings: the value for the reason with id 99 is never reset, so a later call can still hold a stale view id. Each showing should depend only on its own reasons list.

CancelReasonDialog is a shared instance from SingletonFactory, and each showCancelDialog call replaces its fields. The exception is checkedId. While building the radio buttons, the code stores radioButton.getId() in it when an option's id is 99. If no option has id 99, the field keeps the value from an earlier call, or 0, so it can point at a view from a previous dialog. The class comment even documents this as a known quirk. As far as I can find, nothing reads checkedId to pre-check a button; it is only written.

I could reset it to 0 at the start of each call. But a field that is only written adds state without behaviour, so I am removing the field, its assignment and the part of the class comment about it. I still need to confirm that nothing outside the class reads checkedId before I drop it. A test should show the dialog twice, first with an option whose id is 99 and then without one, and check that the second showing has no pre-checked button. It should also check that picking a reason still works through the OnCheckedChangeListener.